The main menu screens use bare numbers such as 9002, 9003 and 9004 when they ask for an alert dialog. Nothing at the call site says which message the user will see, so the code is hard to read and easy to get wrong. The array of zoom-out animations is also named zoomInOut, which reads as if it held zoom-in entries. I want every menu activity to name its dialogs by meaning and to name that array after what it holds. The dialogs and the banner animations must behave exactly as they do now.

The hospital main menu calls cf.ShowAlertDialog in two situations. When cf.isNetworkON() is false it passes 9002. This happens once at startup and again in most branches of the menu click switch: register, remind, report, refill reminder, paper, news, online booking, map, fans club and change clinic. In callBackFunction, result 10032 passes 9004 and result 10042 passes 9003. None of these numbers says what it means. The only clue is the surrounding code. 9002 always sits next to a failed network check. 9004 pairs with the register-list result and 9003 with the clinic-hour result.

The same literals appear in MainMenuHospitalChansn, MainMenuClinic, MainMenuHospitalHuisn and probably other menu activities too. I don't want each class to keep its own private copy of these codes. I'd rather point every call site at shared named constants in CommandPool: ShowAlertDialog_NetworkError, showAlertDialog_notGetRegisterListTable and showAlertDialog_notGetClinicHourTable. Those constants have to hold exactly 9002, 9004 and 9003, because ShowAlertDialog presumably switches on the integer. If the values drift, the user gets the wrong message or none at all. Before I touch the call sites, I need to check that the constants exist in CommandPool with those values, or add them.

The mapping between result and dialog needs care. In this file 10032 gets 9004 and 10042 gets 9003, and MainMenuClinic and MainMenuHospitalChansn pair them the same way. So 10032 maps to the register-list constant and 10042 to the clinic-hour constant. It is easy to cross these two by mistake, since the numbers run in the opposite order to the result codes. The second argument, 0, stays the same everywhere. The message-to-service codes 1003 and 1004 and the reqCode 5001 are a separate family, and I'm leaving them alone.

The second problem is naming. The field zoomInOut holds R.anim.animationzoomout1 to 3, and it is paired by index with zoomInId. In the ad rotation, a random zoomindex in 0 to 2 loads anZoomIn from zoomInId and anZoomOut from zoomInOut. Renaming the field to zoomOutId matches the zoomInId convention and says what the array contains. It is a private field, so the rename only reaches the declaration, the four assignments in setup and the loadAnimation call. The sibling activities declare the same field, so I'll rename it there too to keep the classes consistent. In MainMenuHospitalChansn a comment mentions the old name and should follow the rename. Both arrays must still have three entries each, paired by position, because the random index can be 2.

I considered a smaller fix: leave the literals in place and add a comment beside each one. That does nothing for the next call site someone writes, and the number stays hard to search for by meaning. A shared constant lets someone find every network-error dialog by name, and the value lives in one place.

Behaviour should not change at all. A test or a manual check should confirm the following. With the network off, startup and each guarded menu item still show the network-error dialog and return without opening a screen. Results 10032 and 10042 still show the register-list and clinic-hour dialogs respectively. The banner still alternates between zoom-in and zoom-out animations from matching pairs. A unit check that the three CommandPool constants equal 9002, 9004 and 9003 would pin the mapping down cheaply.